The member card screen tests do not open the screen the way a real user reaches it. In the app, Home or Member fetch the member's details and store them before the card screen opens, and the card screen relies on that stored data. The tests only sign in, so the screen never sees a member. The tests should recreate that stored state first, so they check the barcode against real conditions.

The `open` helper in the member card test calls `signIn` and then builds `MemberCardActivity` straight away. It waits until the share-code button exists and the barcode text is not empty. But the screens in front of this one (Home, Member) fetch `getMemberInfo` and keep the result in prefs, and the card screen probably reads that stored member instead of fetching its own. Right after sign-in, prefs hold no member, so the wait cannot reflect what a user sees. I will not make the activity fetch the member itself. That would change app behaviour just to suit the test. Instead the helper will do what the earlier screens do: call `getMemberInfo` through `ApiService` with `DefaultRequest.getRequest(RuntimeEnvironment.getApplication())`, block on it, and pass `getResult()` to `prefs().setMember`. A comment will say why.

I am also dropping the class-level `@GraphicsMode(NATIVE)` annotation and its comment. `decode` still depends on the bitmap's real pixels so zxing can read back the code. So I still need to confirm that native graphics are set somewhere project-wide, probably in the Robolectric config. The tests should keep pinning that the decoded barcode matches the member's number for each signed-in user.